Touching the zooming character grows it, but the touch area is far larger than the bitmap on screen: a 48px bitmap reacts to touches out to (148,148). One finger press also grows it several times. Touches should count only on the visible bitmap, and each touch should grow it once.

Right now `onTouchEvent` builds its hit rectangle from half the bitmap's size, which matches where the comment says it is drawn. But the right and bottom edges are the width and height plus 100, not the drawn extent. The check also ignores the action type, so every MOVE and UP event inside the rectangle scales `mMyChracter` up by another 10px. A single drag can therefore make it balloon. I'll make the right and bottom edges the left and top offset plus the width and height, so the rectangle matches the drawn bitmap. I'll also grow only on `ACTION_DOWN`, via `getActionMasked` so pointer bits don't interfere. Tracking gestures in a field would also work, but filtering on the down event is simpler and enough.

Because the offset is derived from the current size, the hit area moves as the bitmap grows. After one growth to 58px it spans (29,29)-(87,87). I'd confirm that the drawing code uses the same offset. `RectF.contains` excludes the right and bottom edges. The tests should pin down three things: DOWN, MOVE and UP together produce one growth; 87 misses after growth; and 86 hits.